The Room DAOs still query the old camel-case table and column names, for example roundrealised, idRoundRealised and isLapOpen. The local schema now uses snake_case names such as round_realised and start_date. The queries must match that schema, or they no longer compile or run against the database.

RoundRealisedDAO queries the roundrealised table. getById filters on idRoundRealised, and getCurrent picks the row where isLapOpen = 1. With the entities moving to snake_case, round_realised keyed by id and carrying start_date, those identifiers stop resolving. The sibling DAOs for events, producing places, generated rounds, BSDs and vehicles need the same renaming. I rewrite every table and column name and leave the method signatures alone, so callers stay untouched.

getCurrent is the case that needs care. There is no isLapOpen flag to test, so I define "current" as the most recent round, ordering by start_date descending with LIMIT 1. It still returns null on an empty table. The behaviour does change, though: a round that has already closed can now come back as current. Callers probably need a look for that. Tests should pin getById by id, getCurrent returning the newest start_date or null, and deleteAll clearing round_realised.